AudioProgressView renders its duration labels through an overloaded helper named `z.a`, whose meaning is unclear at every call site. The progress text and the tick labels should go through a clearly named duration formatter that the rest of the app shares. The output on screen should stay the same.

The view currently imports `c.t.z` and calls `z.a` in three places. `format(float per)` turns `duration * per` into a label. The tick builder labels the middle tick with `half`. The final label from `duration` feeds both the last table item and `setTableItems`. The name `z.a` is ambiguous. Other classes use `z.a` overloads for string resources, dp-to-px conversion and hiding the keyboard, so a reader can tell only from the argument type which one runs. The other call sites are moving to `app.util.AppUtils`, with `formatDuration`, `getStringRes` and `dp2pxInt`. This file should follow so it shares one formatter with PasswordDialog's duration text.

I only rename the calls. The arguments stay as they are: the `(long)` cast in `format`, plus `half` and `duration`. The tick positions (quarter, center, the 0.5f fallback, 1) are untouched. I still need to check that `AppUtils.formatDuration(long)` produces exactly what the `z.a(long)` overload did, including at zero and for durations of an hour or more. A test should pin those strings for 0, a mid value, and a value past one hour, and check that `format(1f)` matches the last tick label.